A reference link's "reference" can be set, but nothing on the object lists which references in the model it may be set to. The editing UI needs that list to offer a choice. Other single-valued reference properties across the domain model need the same listing.

Right now ReferenceLink only exposes getReference and setReference through the "reference" ref. A generic editor or form that wants a picker has no way to ask the object which Reference objects are valid targets. The same gap exists on Hierarchy, BOTransition, BOViewTransition, CollectionStep, EntityShape, ComplexAttribute and StepProcedureTrigger, so I'm adding one candidates getter per nullable ref. I'm following a uniform naming convention so the UI can probably find these getters by name.

The simplest correct answer is every object of the target type in the work unit, so I ask getWorkUnit().getObjects(Reference.class, null). I'm not narrowing by entity or shape here. When the link isn't attached to a work unit yet, getWorkUnit() returns null, so I return an empty list instead of throwing. That needs the Collections and List imports. A test should check both the empty list when detached and the full set of References when attached.